Several classes, including the grid spacing decoration, refer to the Kotlin runtime and RecyclerView through names that are hard to read, such as i_2, l_2, x_2 and a bare static J(view). Nobody can tell at a glance what a null check or a position lookup does. We want these classes written against the standard Kotlin and AndroidX API names so they can be read and maintained. The spacing behaviour must not change: 16 dp on top for every row after the first, and 16 dp on the right for every column except the last.

The decoration overrides c(outRect, view, parent, state) and calls super. It reads the span count from integer resource 2131427334. It gives outRect.top 16 dp when position > spanCount - 1, and outRect.right 16 dp when (position + 1) % spanCount != 0. Each parameter goes through i_2.f, and each getContext() result goes through i_2.e. The position comes from RecyclerView.J(view). None of these names says what it does. The same helpers, i_2 and l_2 and the like, also appear in other classes that change alongside this one. So I'm making one consistent switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RecyclerView.ItemDecoration and RecyclerView.State, not wrapping the unclear calls locally.

The only line where behaviour could drift is the position lookup. I'm replacing J(view) with getChildAdapterPosition on the RecyclerView that holds the view. I take that RecyclerView from view.getParent() and cast it. It is probably the same object as the parent argument, but that cast throws if the view is ever not a direct child. A view without a bound adapter position probably yields -1, which skips the top branch, and since (-1 + 1) % spanCount is 0 it gets no right spacing either. That needs checking against what J returned. The override name c stays as it is, so it still has to match the superclass method. The division by zero when the span count is 0 stays as the comment describes.

A test should pin down the layout the comment gives for span count 2. Position 0 gets right only, 1 gets nothing, 2 gets top and right, and 3 gets top only. Each value should be 16 dp converted through ContextUtils.dpToPx.